The discover action task still reads its preferences through the old settings holder. The rest of the app is moving to one shared settings object. This task should write to the same device-wide "appsettings" store that everything else reads, so the recorded order id is not lost in a separate or uninitialised preferences reference.

Right now, when the bucket is an OrderRatingRow, the task takes the order id and reads `AppSettings.preferences` twice. Each time it null-checks the value and calls `NullChecks.throwUninitializedProperty("appsettings")` if it is missing, then edits the preferences. The Kotlin callers of the old holders are switching to `app.settings.AppSettings2` through an import alias. Java has no aliases, so this file has to import `AppSettings2` and name it directly. I use the `appsettings` field and not the `prefs()` or `preferences()` helpers, because those return `usersettings`, which is the per-user file. The existing null-check message already says "appsettings", so the device-wide file is the one meant here.

Since `appsettings` is a lateinit field, Java probably sees it as a static field that is null before `init`. That means the existing null checks still work as the guard. Whether `AppSettings2.init` runs at startup ahead of this task still needs a look. A test should check that, after init, running the task on an OrderRatingRow leaves the edit in the "appsettings" file and not in "usersettings". It should also check that running the task before init throws the uninitialised-property error for "appsettings".